The login activity's toolbar and about dialog are written against one-letter support library methods such as a(toolbar), c().b(true) and aboutDialog.c(...). Nobody can tell what these calls do, and they break if the library's internal names shift. The toolbar setup and the about dialog should use the library's public, descriptive API and keep the same behaviour.

The activity extends UserActivity. In toolbar setup it calls a(toolbar) and then, when c() is not null, calls b(true) and d(true) on it. In showAboutDialog it builds an AlertDialog.Builder with c(layout), a(button_ok, listener) and b().show(). The sibling activities are moving to the readable names, so I map these onto the public API. That gives setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the toolbar. The dialog becomes setView(R.layout.dialog_about_imean), setPositiveButton and create().show().

TranslateActivity uses the builder's show() directly. Here I keep create().show(), which matches TagActivity's pattern and the current shape of the code. The null check on the action bar stays, and so does the null-guarded dismiss in the OK listener. The layout-id setView overload needs a look to confirm it is available in the support version used. A test should check that the up arrow is shown and that the about dialog inflates its layout and dismisses on OK.